In StateSetter's case 8, the comment describing the rotary-scroll mapping talks about the event's "a" field, a name that does not match the code. The code reads the vertical scroll pixels. The comment should describe what is actually read so readers are not misled about the input to the exponential scale.

In case 8 the state holds a Function1 callback rather than a value. The code casts obj to a RotaryScrollEvent, checks that it is non-null, and invokes the callback with 2 raised to getVerticalScrollPixels() divided by 128. The math is correct: 128 gives 2.0, 0 gives 1.0, and -128 gives 0.5. The comment, though, calls the input "the event's a field". That is an unclear name with no link to anything in this method, so anyone reading the mapping has to guess what "a" means.

The fix is to change the comment only. It should name the vertical scroll pixels and keep the same three example values, which still match the formula. Renaming the variable or moving the scale math into a helper would go beyond a wording fix, so I'm leaving the code as it is. Behaviour stays the same, so no new test is needed. A test that feeds 128, 0 and -128 and checks for 2.0, 1.0 and 0.5 would still pin down the documented behaviour.